The StringUtils formatting helpers have vague, overloaded names. There are several formatTime variants taking different units, plus formatDate and a separate dateStringFromSeconds. Call sites can't tell what they produce. We want descriptive names that say what each helper returns, with every caller updated, so the clock gadget keeps showing the same date and time text.

In the clock gadget, the DateSeconds case calls StringUtils.formatDate(seconds, showGmtString, false) whenever seconds differs from lastSeconds. The time case calls StringUtils.formatTime(seconds, showGmtString, true) and then checks for an " AM"/" PM" suffix to show as the unit. The trouble is that formatTime is overloaded across unrelated meanings. One overload turns wall-clock seconds into a time of day, one formats hundredths-of-second durations for the scrubber, and a five-argument one formats tick spans. Date formatting is also split between formatDate and dateStringFromSeconds. I am giving each meaning its own name rather than adding comments to the overloads. That way the compiler catches any caller that picks the wrong variant.

Here the date call becomes dateStringLocalized and the time call becomes timeStringFromSeconds, with the arguments unchanged. The call sites that need a look are the laps view, vehicle event details, scrubber, trip, ticks gadget and selection list. Every other caller also has to move, or the build breaks. I should probably check that the new time-of-day name still produces the trailing " AM"/" PM" the suffix check relies on. A test should pin both gadget outputs for a fixed seconds value, with showGmtString on and off, so they match what the old calls returned.